Sound effects and music across the UI are triggered with bare numeric IDs such as S.play(4), S.play(10) or playBGM(2). Nobody reading these calls can tell which sound plays, and if the sound table is ever reordered, every call site silently plays the wrong effect. I want each sound call to say which sound it means by name, with the same audio behaviour as today.

In PrepareLvUI, deselecting or selecting a prop and closing the panel each call S.play(4), and starting the level calls S.play(10). Other screens follow the same pattern: 4 for buttons, 3 for disabled buttons, 8 for the revive countdown, 16 for a new high score, 30 for new income, 35 for level select, and playBGM(2) for the menu music. The meaning of each number lives only in whatever list loads the sounds, so it is easy to get wrong and hard to review. I'll reference named constants on Assets in com.misalix.entry, because that is probably where the sound list is loaded, so the names sit next to the data they index. Per-file constants or an enum are the other options. Per-file constants would scatter the mapping again. An enum would change the S.play and setSoundID signatures.

The constants must keep exactly the old integer values (S_BUTTON 4, S_FIGHTBUTTON 10, and so on), or the change alters what players hear. That includes setSoundID on buttons in SceneUI, LimitSale and SettingUI. A test should pin each Assets constant to its current numeric ID. Every file that plays sounds needs the import.